BottomBar still opens with a draft marker saying it needs review and real behaviour, and it has no description at all. Readers can't tell what the class represents or which parts are unfinished. It needs an accurate description of its purpose and of its current limits.

BottomBar extends BottomBarState. Its constructor takes a Context, a ButtonSpec, a LiveSharedMdePresenter, a View, a Navigator, an IconMapper, an InteractionLogger and a few other collaborators, but its body is empty, so none of them are used yet. The file starts with a generic draft-gaps comment that only tells the reader to review the class and give it real behaviour. That says nothing about what the class models, and it misleads people into treating the class as a to-do item instead of documenting its real state.

I'm replacing the marker with a Javadoc on the class. It will say this is the bottom bar of the creation and live screens, holding its buttons, duration and layout state. It will also say plainly that layout and update logic is undefined and those operations throw. That throwing behaviour is my reading of members elsewhere in the class, so I'll check it before committing. This change only touches the comment and alters no behaviour, so no test is needed.